The static map in AttributeStorage that links HTML tag names to element classes is called nodeToClaNameMap. The name is misleading because the map stores Class objects, not class names. The same kind of cryptic naming shows up in nearby locals such as cla, os and isNum. The identifiers should say what they hold, and nothing should behave differently.

AttributeStorage holds a static HashMap<String, Class<?>>. A static block fills it with tag names like "div", "span", "img", "password" and "slideshow", each pointing to its element class, and a tag that isn't registered gets null from get(). The field is named nodeToClaNameMap, so it reads as a map to class names, but the values are Class objects. UIFactory.make reads the map into a local named cla, checks it for null and throws "unknown tag <...>", and then calls getConstructor().newInstance(). I'm renaming the field to nodeToClassMap, which says what it holds. I'm not adding a lookup method, because that would only grow the API for a pure naming fix.

The field is package-visible and static, so every reader has to change at the same time, or the build breaks. UIFactory.make is one reader. I'll search the project for any others. While I'm in UIFactory I'll rename the local cla to type. In FormatterNodeValue I'll rename os to result in changeWholeNumber and changeNumberPx, and isNum to matcher in isNumber_Px. The misspelled parameter orginal can stay for now. Behaviour must not change. The same tags map to the same classes, unknown tags still throw, and parse failures still return null. A test that builds each registered tag and checks that an unknown tag throws would lock that in.